The tool panels configure layouts and labels with bare numeric alignment values, such as setAlignment(2) on a StretchFlowLayout. Readers have to guess what these numbers mean, and comments have sprung up to explain them. The alignment intent should be readable directly in the code, with no change to how the panels look.

In FTLToolPanel the reset panel's StretchFlowLayout is set up with setAlignment(2). A comment admits that the number's meaning depends on that layout's constants. Another comment explains that the Font style is Font.PLAIN, but the call already says Font.PLAIN, so that part of the comment adds nothing. The other panels have the same problem: PasteToolPanel2, ResizeToolPanel, FacingToolPanel and PasteVisualsPanel all pass 1 or 2 to StretchFlowLayout, and several Swing calls take raw 0 or 2 as well. I'm replacing the numbers with named constants on StretchFlowLayout, and with SwingConstants and BoxLayout.X_AXIS for the Swing calls. Then the comments can be deleted instead of maintained, and a wrong number becomes visible at the call site.

I'll use StretchFlowLayout.ALIGN_RIGHT for the right-aligned case. I'm not assuming it matches FlowLayout.RIGHT; I'm relying on the layout's own definition, which I still need to confirm has the value 2 so the behaviour is unchanged. I'll keep the font-size comment in FTLToolPanel, trimmed to the part that still explains something. A layout check should confirm that the reset button still sits at the right edge.